The licence server outcome types in the activation code are called SuccessResult and FailureResult, names other classes in the app already hold, which invites clashes and confusion. They should get distinct names while activation behaves exactly as before, including conflict handling.

ActivationFlow matches each server outcome against SuccessResult and FailureResult. On a FailureResult it branches on the code. INVALID_KEY finishes with an ActivationFailure. A conflict retries once, then reports "entitlement_activation_conflict_final" and finishes with a settled failure. Those two names collide with other classes in the app, so the outcome types themselves get renamed, including the answer's toString and its Waiting and Polling objects. I could rewrite every reference in the flow to the new names. Instead I import the new types into the flow under the old names from package unnamed, so the flow's matching logic stays as it is. The catch is that this file must not also need the app's other SuccessResult or FailureResult, and I still need to check that.

The conflict branch also moves from CONFLICT to ACTIVATION_CONFLICT. That is probably because the enum constant is renamed elsewhere, so every other `when` over LicenseErrorCode needs a look too. The Java test that expects a refusal with INVALID_KEY must build the renamed class. Tests should pin down that a refusal still compares equal by code, and that a conflict still retries exactly once before the final report.